The layout listeners that size the detail buy sheet call the bottom sheet behaviour and coordinator layout params through unclear single-letter members. These should use the real peek-height setter and gravity field, so the sheet's sizing code is readable and doesn't depend on opaque names.

Today SheetLayoutListener caps mPeekHeight at DetailBuySheet.getMaxSheetHeight(sheet), passes it to the behaviour through a method called e, sets the content view's height to it, and writes Gravity.TOP | Gravity.CENTER_HORIZONTAL into a params field called c. The intent is plain: set the sheet's peek height and pin the content to the top centre. The names, though, tell a reader nothing, and they tie the code to members whose meaning is unclear. I'm switching to setPeekHeight on the behaviour and the gravity field of CoordinatorLayout.LayoutParams. The behaviour stays the same: same value, same flags.

PeekHeightUpdater makes the same e call with contentView.getHeight(), so I'm giving it the same fix. It still removes itself from the view tree observer after the first layout. Other callers of e probably exist elsewhere and still need a search. A test should check two things. First, after a global layout the behaviour's peek height equals the capped height. Second, the content params carry top-centre gravity.